In the after-CPU-cooling animation's setVisible, the two loaded bitmaps are named cpuBitmap and barBitmap, even though they hold the big and small snowflake images. The misleading names make it hard to tell which image goes to which snow view, and easy to wire them wrongly later. Rename them so they describe their content. Behaviour should not change.

When the view becomes visible, setVisible loads after_cpucooling_snow_big into a local called cpuBitmap and after_cpucooling_snow_small into one called barBitmap. Both go into cachedBitmaps so recycleBitmaps() can free them later. The big one goes on snowImage, and the small one goes on snowImage0, snowImage1 and snowImage2, each behind a null check. The names probably come from a CPU or bar image elsewhere. They say nothing about the snowflakes they hold, so anyone reading the assignments has to look up the resource IDs to check them.

I'm renaming them bigSnowBitmap and smallSnowBitmap to match the resource names. I'll keep everything else as it is: the load order, the cachedBitmaps bookkeeping, the null guards and the rule that the animation starts only after the bitmaps are set. Both locals exist only inside this branch, so nothing else in the file needs updating. This is a pure rename, so there is no new behaviour to test. An existing check that the snow views get their images and that cachedBitmaps holds two entries after setVisible(true) should still pass without changes.